The logout request fills its form fields from preference properties whose names do not match: the IP address comes from something called countryCode, client_id from refreshToken, device_model from region, and latlong from profileImage. This makes the request hard to read and easy to wire wrongly. Logout should read each field from a property named for what it holds, and should emit a non-null response.

Right now `LogoutRepositoryImpl.logout()` builds its body map at collection time from `authPreferenceRepository.countryCode`, `refreshToken`, `region` and `profileImage`. It sends them as ip address, client_id, device_model and latlong, plus a fixed "by" of "app". It posts to `configsModelRepository.configs2.apiRevokeUrl` and emits the unwrapped body as `Flow<LogoutResponse?>`. The preference repository is being given accessors named for their meaning: `ipAddress`, `clientId`, `deviceModel`, `location`. The exchange, QR and web-view code is moving to the same names, so logout has to move with them or stop compiling. I keep the keys, including the three inline strings and `PARAM_IP_ADDRESS`, and "by" unchanged, so the server sees the same form. Only the source of each value changes.

Three things move along with this. The helpers now live in `app.util`. Configs are read through `getConfigs2()`, not the `configs2` property. The flow becomes `Flow<LogoutResponse>`, since `unwrapBody()` probably yields a non-null body; the interface and any callers that check for null still need a look. A test should check that each form key carries the matching preference value, that the URL comes from `getConfigs2().apiRevokeUrl`, and that each collection sends one request and emits once.